The second constructor of RustMatrixClientFactory_Factory, the one that sets classId to 1 and backs the PreferencesRootPresenter path, takes parameters named baseDirectory, cacheDirectory, userAgentProvider and so on. These names describe nothing it receives: a MatrixClient provider, a session verification service, an analytics service and the like. Its comments also say the argument order differs from the order get() uses, which looks wrong and sends readers looking for a reordering problem. The parameter names should say what each one receives, and the comments should describe the mapping truthfully. Behaviour must not change.

Today the classId 1 constructor takes nine providers. Their types are MatrixClient, RustSessionVerificationService, NoopAnalyticsService, DefaultVersionFormatter, SnackbarDispatcher, DefaultFeatureFlagService, DefaultIndicatorService, DefaultDirectLogoutPresenter and ShowDeveloperSettingsProvider. Yet the parameters carry the field names from the first constructor, from baseDirectory through sessionStore. Each one is stored in the field of the same name. In get(), the else branch builds PreferencesRootPresenter by reading those fields in order: baseDirectory.get() cast to MatrixClient, then cacheDirectory.get() cast to RustSessionVerificationService, and so on. So the data flow is positional and consistent. It is only the labels that lie, and the doc comment makes it worse by claiming the constructor order differs from the order get() passes values.

The confusion comes from the class sharing one set of fields between two classIds. The fields are named for classId 0, the RustMatrixClientFactory case. The second constructor copied those names for its parameters too. I will give the parameters names that match their types: matrixClient, sessionVerificationService, analyticsService, versionFormatter, snackbarDispatcher, featureFlagService, indicatorService, directLogoutPresenter and showDeveloperSettingsProvider. Each still goes into the field at the same position. The code itself suggests another option, which is to rename the fields or add separate fields per classId. I am not taking it. The fields are read by the classId 0 branch of get(), where their names are right. Renaming or splitting them would touch both branches and risks breaking the classId 0 path, all for a naming fix. Renaming only the constructor parameters is local and cannot change behaviour. Named-argument call sites are the one exception, and I need to check for those.

The comments also need fixing. The doc comment should say plainly that each provider lands in the field at its position in the first constructor, that the field names fit classId 0 only, and that get() passes the values to PreferencesRootPresenter in this parameter order. The comment in the else branch should drop the claim about a differing constructor order. Before I state that, I have to confirm the claim holds for all nine arguments in get(), not just the first two I have traced. Any call sites using named arguments with the old names would also need updating, so I should search for those.

Nothing about construction or get() changes, so existing tests should pass as they are. A useful test would build the factory with the classId 1 constructor, passing distinct providers, and check two things. The PreferencesRootPresenter it returns should receive each dependency in the matching parameter slot. The casts in get() should not throw.